The code that builds and speaks today's summary is hard to follow. The all-day filter compares each event against a one-letter value, u, and the speech callback keeps the engine in a one-letter local, e. The comments that explain the all-day rule are also split: one sits where the value is computed and another sits above the loop. A reader has to trace the arithmetic to see which all-day events are read out. Please make this section readable on its own. The spoken text and the speech behaviour must not change.

Right now `message` sets `st` to local midnight and `en` to the next midnight, and queries calendar instances in that window. It then computes `u` as `st`'s millis plus `ZONE_OFFSET` and `DST_OFFSET`. The comment says this is meant as today's date at UTC midnight, which is how all-day instances are stored. In the loop, a timed event with a non-blank title is kept until three events have been found. An all-day event is kept only if its begin is `<= u` and its column-3 value is `> u`, meaning its span covers that instant. The idea that other days' all-day events are skipped is stated in a separate comment above the loop. Someone reading the loop sees only `u`, so the two halves of the explanation are far apart.

The issue is naming, not logic. `u` says nothing about what it holds, and the condition `begin<=u&&cr.getLong(3)>u` only makes sense once you remember the arithmetic above it. I want to rename it to `utcToday` and move the full rule into the comment where it is computed: only all-day instances holding today's UTC midnight count. That makes the stray loop comment redundant, so I'll drop it. I'm keeping the comparisons exactly as they are. The begin check stays inclusive and the end check stays strict, so an all-day event ending exactly at `utcToday` is still excluded.

In `speakToday`, the init lambda copies the static `tts` into a local before building the `UtteranceProgressListener`, and `onDone` shuts that local down. The copy matters. A later call to `speakToday` shuts down and replaces the static `tts`. If `onDone` referred to the field instead of the copy, a late callback from an old utterance could shut down the newer engine. So I'm not tempted to simplify this into a direct use of `tts`. I only rename `e` to `engine` so the reason for the copy is easier to see. `onError` still forwards to `onDone`.

A few things to check. The new names must not clash with anything in scope. Java rejects a lambda local that shadows an enclosing local, and the enclosing locals in `speakToday` are `c`, `force`, `done` and `msg`, so `engine` is fine. In `message`, I need to confirm that `u` is used only in the filter and nowhere else in the method before renaming. `st` and `en` keep their names. The DST handling in the offset arithmetic stays exactly as it is. This change is about clarity, and altering the time math here would mix a behaviour change into a rename.

Nothing outside these two methods should need to change, since both renames are method-local. I still want to search for any reference to these names elsewhere in case something depends on them.

Tests should show that behaviour is identical. For the summary, they should cover:
- an all-day event whose span covers today's UTC midnight is read with no time;
- one that starts after it or ends exactly at it is left out;
- timed events are read with the "h:mm a" time;
- blank or null titles are skipped and don't count toward the limit of three;
- without calendar permission, only "It is <day>." is returned.

For speech, they should cover:
- on a successful init and speak, `done` runs once when the utterance finishes, and the captured engine is shut down;
- a failed `speak` runs the same path immediately;
- a non-success init status runs `done` without speaking.